TourGuideManager's field and accessor names don't describe what they hold. The "region code" is really the device's unique id, and the "city code" is the app version string. Misleading names like these hide bugs and make callers guess. The names should match the contents, and behaviour should stay unchanged.

In onCreate the application stores AppUtils.getUniqueId into TourGuideManager through setRegionCode. It stores "versionName_versionCode" through setCityCode. The comment right above those calls admits they are an id and a version. Neither value has anything to do with regions or cities, so anyone reading a call to getRegionCode elsewhere is misled. The same problem runs through the manager: infoStore is a FavoriteStore, storageHelper is a LocationHelper, dataLoader is an ApiUrlBuilder, and placeItems holds CategoryInfo. I'll rename the whole set in one sweep instead of adding aliases, so that no stale names survive next to the new ones.

This is a pure rename. Here that means using setDeviceId and setAppVersion with the same arguments in the same order. Every caller has to follow: the launcher printout, the list adapter, the map activity, the intro listener, the favourites view and the tests that call getInfoStore, getDataLoader or isSettingsEnabled. The existing tests, such as the favourites list, the KorService URL check and the back-navigation check, should still pass unchanged apart from the names. A build that compiles is the main proof that no caller was missed.